After the player screen is recreated, for example on rotation, the old activity is probably still kept alive by state that outlives it, so it leaks. The recreated screen should keep the running plan and progress without holding on to the previous screen.

The recreation test starts playback, advances time, calls controller.recreate(), and checks that the new activity shows the same selected plan and progress text. That proves the state survives, but nothing checks what happens to the old instance. Because state survives recreation, something longer-lived, probably the view model, carries it, and it likely captures the old activity through a callback, listener or view reference. That would pin the screen in memory. The fix belongs in the other files: whatever the long-lived object holds must be cleared when the activity goes away, or be expressed in a way that does not reference the activity.

For the test, I take a WeakReference to controller.get() before recreating, run System.gc() a few times after idle(), and assert the reference is null. GC is not guaranteed, so I repeat it three times to make the check less flaky. The existing assertions about the plan spinner and shown progress stay as they are, so the same test pins both survival and release.